In layout edit mode, the draggable mouse image button sometimes treats a quick drag as a tap. If I move it and lift my finger where the last move landed, the zoom dialog opens instead of the new position being saved. If the system cancels a touch, for example when a parent steals the gesture, the button stays stuck in its highlighted selected state. When size and margins are applied from percentages, the stored right and bottom edges come from the view's old size, not the new one. A drag should always save its position, a tap should open the dialog, a cancelled touch should leave the selection as it was, and the saved bounds should match the applied size.

The `onTouch` listener in `BaseMouseImageView` records `lastX` and `lastY` on down. During a move it applies `v.layout(...)` and then advances `lastX` and `lastY` to the current raw position. On up, inside the under-300 ms branch, it decides between "drag, save the layout" and "tap, open the zoom dialog" by checking whether the up point is 5 px or more from `lastX` and `lastY` on either axis. After any applied move, those fields hold the last move position, not the down point. So a quick drag whose up event lands close to the last move looks like a tap. The zoom dialog opens and the drag is never saved, even though the view has visibly moved.

Measuring from the down point instead would mean keeping a separate pair of coordinates, and that still misjudges a drag that ends near where it started. What actually matters is whether the view was moved. I'll track that with a `moved` boolean. It resets on `ACTION_DOWN`, goes true right after `v.layout(...)` in the move branch, and on up `moved` alone is enough to take the drag path. The existing 5 px test stays as the fallback. When no move was applied, `lastX` and `lastY` are still the down point, so that test then means what it was meant to mean. Finger jitter that never produced a layout leaves `moved` false, so a tap stays a tap.

The selection logic flips `isSelected` on down and flips it back on up, so a finished gesture leaves selection unchanged. An `ACTION_CANCEL` has no up, so the down flip is never undone and the highlight sticks. I'll add a cancel case that does the same `setSelected(!isSelected)` as up. It will not save the layout or show the dialog, because a cancelled gesture is neither a tap nor a finished drag. A view that was partly dragged before the cancel keeps its on-screen position until the next layout pass. Whether that is acceptable still needs a look.

Separately, the method that applies percent-based width, height and margins sets `viewData`'s width and height from `ScreenUtil`. It then builds right and bottom as left plus `getWidth()` and top plus `getHeight()`. Those are the view's current measured size, which can be stale or zero before the first layout. Using `viewData.getWidth()` and `viewData.getHeight()`, the values just written, keeps the stored bounds consistent with the size being applied.

The same tap-versus-drag flaw and stale-size arithmetic probably exist in the sibling removable widgets, such as the removable button and rocker view. They use the same `lastX`/`lastY` pattern, so they should get the equivalent `moved` tracking and new-size bounds. The rest of the tap and drag handling, such as the 300 ms window and the `setLayoutParams2` call, I'll leave as it is.

A test should cover four cases. First, a down, one applied move, then an up within 300 ms at the same raw position as that move: the layout is saved and no dialog appears. Second, a down and an up at the same point: the dialog appears. Third, a down followed by cancel: `isSelected` returns to its prior value. Fourth, applying percent sizes to a view that has not been laid out yet: `viewData`'s right minus left equals the new width and bottom minus top equals the new height.